Wi-Fi security detection and SMS class checks rely on the `ie.StringUtils` helper for simple string replacement and case-insensitive comparison. We want to stop depending on it and use plain Kotlin instead, while keeping the current results for SSID matching and "OPEN" network detection.

Inside `SecureWifi`, once the supplicant state is COMPLETED, the code strips the platform's double quotes from `wifiInfo.ssid` with `StringUtils.replace`. If the trimmed `ssid111` matches, it reports the network as not secure when `security` equals "OPEN", ignoring case. `SmsReceiver` uses the same helper to set `isCLASS_0_SMS`. The Kotlin standard library already covers both operations. `String.replace` reached through a safe call and `String?.equals(other, ignoreCase = true)` both handle null. So I can drop the import rather than write a local wrapper or keep the library around for two calls.

The edge cases are nulls. If `wifiInfo.ssid` is null, the safe call leaves `ssID` null, and the trimmed comparison then fails as it should. If `security` can be null, probably, the nullable `equals` returns false, so the method reports the network as secured. I still need to confirm that this matches what `StringUtils.equals` did for null. Other uses of `ie.StringUtils` in the project still need a look before the dependency can go. Tests should check that a quoted SSID matches its unquoted form, that "open" in any case counts as not secure, and that a null SSID produces no match.